Two problems in the SDK utility class need fixing. The debug log file writer leaks file handles whenever a write throws before the explicit close calls run. Building H264 codec-specific data consumes the caller's csd-0 and csd-1 ByteBuffers, so anyone who reads those buffers again afterwards finds them empty. Log writing should always release the file. Reading the codec config should leave the caller's buffers untouched.

Right now the log helper opens a FileWriter, wraps it in a BufferedWriter, writes a newline and a timestamped message, then closes both by hand. If either write throws, control jumps to the catch, which only logs. Neither writer gets closed. I'll switch to try-with-resources on a BufferedWriter built directly over the FileWriter. Closing the buffered writer also closes the one underneath, so I don't need a separate FileWriter variable or a second close. The outer catch stays as it is, so failures are still logged.

In the codec-data method, calling get(bArray, offset, length) on csd0ByteBuffer and csd1ByteBuffer advances each buffer's position. Those buffers probably come from a MediaFormat that other code still holds. I'll read through duplicate() instead. A duplicate shares the content but has its own position and limit, so the originals stay where they were. Rewinding afterwards would also work, but it would reset a position the caller may have set on purpose. The sizes are computed before the copy, so nothing else needs to change. A good test calls the method twice on the same buffers and checks that both calls return identical bytes and that the original positions are unchanged.